DXF export code for composite paths and path bends still goes through the older coordinate-transformer accessor to orient offsets and place points in the parent part. The export should use the transformer the rest of the path code now expects, so exported geometry stays consistent and the old accessor can be retired.

In the composite path builder, the path's adjusted translation is re-oriented into the root's frame through the transformation component's coordinate transformer, using getOrientationRelativeTo with the FLAT connection type, before the attachment is adjusted. The bend builder uses a transformer from pathBend for getParentPartLocation when absolute coordinates are requested. All three calls go through getCoordinateTransformer(). I want them on getCoordinateTransformerD() instead. It probably offers the same methods with matching signatures, so the arguments and the FLAT connection type stay as they are.

I am not touching the adj.getCoordinateTransformer().toRoot2DCoords call in the bend builder. That goes through a different object, and I only switch the path-level calls. Other DXF builders and callers of the old accessor probably need the same switch, and I still need to search for them.

A test should export a composite path with and without an existing attachment. It should also export a bend in absolute mode with flipZ on and off, and check that the coordinates match what the export produced before the switch.